The share-book timeline screen still builds its `ShareBookViewModel` by calling the constructor directly. That instance is tied to the activity object, not to the lifecycle-aware view-model store, so it does not survive recreation, and it skips the project's dependency wiring. The screen also still imports the old click and visibility view helpers, while the rest of the app is moving to the shared mojito extensions. The screen should get its view model the standard way and use the shared helpers. Its timeline state and refresh routines also need to be reachable from code outside the class.

Today `ShareBookTimelineActivity` holds its view model in a `lazy(LazyThreadSafetyMode.NONE)` block that calls `ShareBookViewModel()` directly. That gives a plain object owned by this activity instance. On rotation or process-driven recreation a fresh one is built, so collected state is lost, and whatever the view model depends on is not supplied by the container. Elsewhere the app already resolves dependencies through Koin: `BaseAppFragment` uses `inject`. So the natural fix is Koin's `viewModel()` delegate from `org.koin.androidx.viewmodel.ext.android`. It registers the instance with the activity's ViewModelStore, and it keeps the property typed as `ShareBookViewModel`.

For this to work, `ShareBookViewModel` must be declared in a Koin module. I still need to check that; without it the delegate fails when the property is first read. The first read probably happens in the lifecycle setup where flows are collected with `collectOnStarted`, which should be after `onCreate`. That satisfies the delegate's requirement that the activity be attached.

The imports of `views.onClick` and `views.setVisible` point at helpers the rest of the codebase is abandoning. The report fragment, for example, now aliases `setOnClickAction` as `click`. Rather than rewrite every call site in this activity, I will import `setOnClickAction` and `setVisibilityByFlag` from `com.evdavex.mojito.entension` under the old names, `onClick` and `setVisible`, so the body stays unchanged. The risk is signature drift. I have to confirm that the mojito functions take the same receiver and the same lambda or boolean parameters as the old helpers, or the aliased calls will either fail to compile or quietly bind differently.

Several members lose their `private` modifier: `order`, `timeRange`, `timeRanges`, `palette`, `dpToPx`, `updateOrderText`, `updateTimeRangeText` and `refreshTimeline`. Code outside the class probably needs to read and set the ordering and range, then ask the screen to redraw. That is likely the menu handling or other timeline helpers living in separate files. Property initialisation order does not change. `timeRanges` still starts as a single-element list holding the default `TimelineTimeRange()`. `palette` is still computed from `accentColor` at construction. `showOrderMenu` stays private, since nothing outside needs it. Once these members are visible, callers must still update the text and refresh the timeline after changing `order` or `timeRange`. The activity does not react to property writes by itself.

A test should check that the view model instance is kept across activity recreation. It should also check that setting `order` to `ORDER_BY_TIME_ASC` or `ORDER_BY_TIME_DESC`, then calling `updateOrderText`, shows the matching "past to now" or "now to past" string. Finally, `updateTimeRangeText` should put the title of `timeRange` into `tvTimeRange`, with the all-time range, marked by a null start time, getting no month suffix in the timeline title.